The friends repository has no way to load the current user's pending friend requests, and it is internal, so code outside its module cannot use it. Screens need the incoming and outgoing requests as one list so users can see and act on them.

Today FriendRepositoryImpl can only act on requests. It sends them, and it cancels them through api.cancelFriendRequest wrapped in appResultOf(io). Nothing reads the server's request list. The class is also marked internal, which probably keeps callers in other modules from injecting it, since sibling repositories like InvitationRepositoryImpl and GroupRepositoryImpl are public. So I am dropping internal and adding a read that calls api.friendRequests(). It returns the incoming requests first and then the outgoing ones, concatenated.

I map each DTO to the domain FriendRequest the same way the requestFriend answer is mapped, so both paths agree. The direction is INCOMING only for the exact string "INCOMING", and anything else counts as OUTGOING. An unknown status string falls back to PENDING instead of throwing from valueOf. I keep appResultOf(io) so API errors turn into a Failure. A test should check the ordering, the direction mapping, the PENDING fallback for an unrecognised status, and that an API exception comes back as a Failure.